In the 2D barcode property screen's return handler, the local variable holding the text typed into the content field is named `contextString`, though it holds content, not a context. This misleads readers. It should be renamed to match its meaning, with behaviour unchanged.

In `reback()`, `contextString` takes the text of `tvContent`. When `barcodeType` is 1, I scan it character by character with `utility.isChinese`. If a Chinese character is found, a toast appears and the method returns before anything is saved. Otherwise the value goes into `currentSelectElement._content`. The name looks like a slip for "content": the value comes from `tvContent` and ends up in `_content`. Calling it "context" suggests an Android Context, which is misleading in an Activity. I'm renaming it to `contentString` and not inlining the `getText()` call, because the value is used twice, once for the check and once for the assignment.

This is a pure rename, so the order of checks, the type-1-only condition and the early return all stay as they are. The same misnamed local appears in the reback methods of the 1D barcode, rectangle, text and table property activities. I'll rename it there too for consistency. A test only needs to confirm that behaviour is unchanged: Chinese input with type 1 still leaves `_content` untouched, and other input is stored as typed.